UpgradeManager's version check calls helpers with cryptic single-letter names (v.i, a_2.d), so nobody can tell what is being validated or compared. The check should read clearly, using descriptively named validation and app-info helpers, while behaving exactly as before.

Today checkVersion returns true only when v.i accepts serverVersionCode and a_2.d(context) is below Integer.parseInt(serverVersionCode). The short-circuit && keeps parseInt from running on input the first check rejects. The names don't say what they do. The intent is a numeric check followed by reading the installed versionCode, so I'm pointing the call at ValidateUtil.isNumeric and AppUtils.getVersionCode in com.jason.mylibrary.util. Other screens are moving to the same helpers, which is better than patching names file by file.

Behaviour must hold. isNumeric returns false for null or empty input, which protects parseInt, and getVersionCode falls back to 0 if package info is missing. One thing still needs a look: isDigitsOnly accepts very long digit strings, and those would overflow parseInt. A test should cover a higher server code (true), equal or lower (false), null, empty and non-numeric (false, with no exception).